A payment result today carries only success, code, goods id and message. Pay clients need to attach their own values, such as the channel's order id. They also want to read the goods id under the "resId" name they already use. Callers should get both from the result.

PayResult is an immutable holder of success, code, goodsId and message. The pay clients that extend PayClient work in terms of a "resId": PayParam exposes getResId, and PayClient stores it and passes it as the goods id. A client that builds its own result and hands it over through sendMessage(context, PayResult) has no place to put channel-specific values like an order id. The only side channel is the extra JSON string, and the base sendMessage that takes a PayResult passes null for it.

I'll give each result an Android Bundle. It is created once in a final field and returned by reference, so a client fills it after construction and the constructor signature stays as it is. I'll add getResId as an alias that returns goodsId rather than renaming the field, so existing callers of getGoodsId keep working. A test should check that getResId equals getGoodsId. It should also check that values put into getExtra() are the ones the informer reads back, and that the Bundle is empty but never null on a fresh result. toString probably still needs a look to decide whether it should show the extras.